The payment mediator and save-data-mobile request methods in NetworkController each read "ProposalReferenceId" from shared preferences and then never use it. This dead read clutters the code and suggests a value is sent when it isn't. These methods should do only what the requests actually need.

In the method that calls PostPaymentMediator, the code loads "ProposalReferenceId" through BaseSharedPrefsUtil.loadStringFromSharedPrefs into a local that is never passed on. A comment already says so. The method that calls PostSaveDataMobile does the same read with no comment. One option is to pass the value along, but neither request takes it: PostPaymentMediator gets only paymentReqModel, and PostSaveDataMobile gets only saveDataMobileReqModel. So I am deleting the reads rather than wiring them in. Adding a field to the request models would change what the server receives, which is a separate decision.

I am doing the same cleanup in the response callbacks, where locals are parsed and never used. There, the duplicate JSONArray parse and the jsonObj.get(1) call are still made by the lines that stay, so error paths should behave the same. A test should confirm that both requests still send exactly their model objects and that enqueue still gets the result callback. I should still check that loadStringFromSharedPrefs has no side effect that callers depend on. It probably has none.